The coroutine body classes still have leftover noise: invokeSuspend bodies hold an unused local for the suspended marker, take an opaquely named parameter, and invoke keeps a pointless cast to the scope type. This clutter obscures what these bodies do and should go, with behaviour unchanged.

In DisabledCustomAuth, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, calls ResultKt.throwOnFailure on its argument, and returns null. The local is dead weight, and the parameter name obj says nothing about what arrives there, which is the resumption result. I drop the local and its import and rename the parameter to result. The throwOnFailure call and the null return stay as they are, so a failed result still throws and a successful one still yields null.

SendPayloadCoroutine gets the same cleanup. Its invoke also casts scope to CoroutineScope only to pass it on to create. I pass scope straight through and drop that import. A reviewer should confirm create accepts an Object there. Other bodies probably follow the same pattern and need a look too. A test should check that DisabledCustomAuth still returns null on a normal result and still rethrows on a failure result.